The exercise comment/rating screen can fail while its rating items are not yet loaded. This happens when the user submits before the server answers, or when loading fails, because nothing is there to read. The screen should work with an empty set of items until they arrive.

Right now `CommentActivity` declares `adapter` with no value, so it stays null until the rating items come back from the server and an adapter is built. Any path that touches `adapter` before then will throw instead of acting on nothing. That is probably the submit handler reading the scores, or a refresh. Adding null checks at every use would scatter the guard and is easy to miss in a new caller. Giving the field an empty `CommentRatingAdapter` up front, backed by a new `ArrayList<ParametersValueList>` and this activity as context, makes it always usable, so an early submit just sees zero items.

I still need to check where the activity later assigns or attaches the adapter. If it builds a fresh one on load, the field is simply replaced, which is fine. If the empty one is never set on `comment_listView`, that is also harmless. A test should pin down that rating items from the server show up, that submitting works, and that a second rating is refused. The adapter is also changing elsewhere to restore each row's rating on recycled views, and that test covers it too.